The filter editor cannot restore its saved filters on Android 13 (API 33) and newer. Its code asks the API 33 bundle helper for filters under a name that helper does not offer. The editor should read its saved filters there just as the library screen does.

BundleHelper, the TIRAMISU-only object, reads saved state with the typed getSerializable overload. It offers getSortSettings-style access and getFilterList for the library. The filter editor imports compat.BundleHelper, which on API 33 probably resolves to this object, and calls a method named getFilters, which the object lacks. So the editor's restore path fails on newer devices. The simplest fix is to give the object a getFilters that forwards to getFilterList. Both use the same "filters" key and the FilterList class. Renaming the editor's call site would also work, but the compat layer probably exposes getFilters for older APIs too, so matching that name keeps both variants in line. I will mark it @JvmStatic like its siblings in case Java callers use it, and widen the class doc to mention the editor.

A missing key still yields null, same as getFilterList. The pre-33 counterpart still needs a look to confirm it has the same signature. A test on API 33 should save a FilterList, restore it through getFilters, and check it equals the result of getFilterList. It should also check that an empty bundle returns null.